When the remote video view tears down an ALI_PLAY camera, the fragment still believes it is connected, unlike the JK camera path, which clears that state. This stale flag can mislead later reconnect or status logic. Stopping an ALI_PLAY stream should leave the fragment marked disconnected.

In the disconnect routine, the branches differ by cameraType. The JK camera branch, when jkCameraHelper is non-null, disconnects the camera, removes the listener, sets isConnection to false and drops the helper. Its comment says only that branch clears isConnection. The FHSJ-CAMERA branch just stops the video. The ALI_PLAY branch pauses and stops mPlayer when it exists but never touches isConnection, so the flag stays true after the player is stopped.

I'll set isConnection to false at the top of the ALI_PLAY branch, before the mPlayer null check. That way the flag clears even if the player was never created. Since the JK branch is no longer the only place that clears the flag, its comment drops the word "only". I'm leaving isConnectForNet and the FHSJ branch alone; the FHSJ branch probably needs a look separately. A test should stop an ALI_PLAY stream, with and without a player, and check that isConnection ends up false.